Removing the selected currencies in the currency converter can crash or glitch the list. The background removal edits the same currency list that the adapters read on the UI thread. Selected rows should disappear cleanly, and the list should never be left half-edited while it is on screen.

Right now `RemoveCurrenciesTask.removeSelected` runs in `doInBackground`. It walks `currencies` with an iterator and drops every item whose `isSelected` is set. That list is the same one the adapters render from on the UI thread. So while the task runs, a scroll or a redraw can read a list that is shrinking underneath it. That can throw, or the adapter's count can stop matching its data.

I'll have the task take a copy of `currencies` when it is constructed. That happens on the UI thread, where the list is stable. The background work iterates and prunes only this `kept` copy. Then in `onRemoveFinished`, which runs on the UI thread, I clear `currencies`, fill it from `kept`, and only then call `refreshAfterRemoval`. That way the adapter only ever sees the before state or the after state.

I keep the list object the same instead of assigning a new one. The adapters probably hold a reference to `currencies`, so a new object would leave them showing the old data. I still need to check what else in `removeSelected` touches shared state, since the copy covers only the currency list. A test should select several rows, run the removal, and check two things: the UI list is unchanged until the task finishes, and afterwards it holds exactly the rows that were not selected, in their original order.